The top bar of the custom numeric keyboard has three children: the count value, the unit label and the close button. The code that lays them out stores each set of layout params in variables named lp1, lp2 and lp3. These names don't say which view each one positions, so anyone adjusting the bar has to trace every addView call to know which params go with which child. Give them names that say which view they belong to. The layout must stay exactly the same on screen: same sizes, same alignment rules, same margins.

Right now the top-bar setup in RecKeyboardView builds three RelativeLayout.LayoutParams. The first is keyWidth wide and -1 tall, aligned to the parent start and centered vertically, and it goes with countTV. The second is wrap-content in both directions, centered vertically, aligned to parent start, with marginStart set to keyWidth so the unit sits just after the value column, and it goes with unitTV. The third is keyWidth wide and -1 tall, aligned to the parent end and centered vertically, and it goes with ivClose. The comment above them already explains the column layout. The variable names lp1, lp2 and lp3 carry none of that meaning, and their order only hints at which view each one belongs to.

I'll rename each variable after the view it positions: countParams, unitParams and closeParams. I'm keeping the three separate locals rather than folding the params inline into addView or writing a small helper. Each one takes two addRule calls, and the unit params also set a margin. A helper would have to take rules and margins as arguments, which adds more indirection than a rename that only makes intent clear. I'm not changing the dimensions, the rules, the marginStart, the order of the addView calls, or anything else on the views. The tag "kb_top_unit", the text styling, and the close button's click listener that calls keyboardListener?.onClose() stay as they are.

These locals are scoped to this method, so nothing outside it should reference the names, and nothing else needs to change. Behaviour is identical, so no new test is strictly needed. If screenshot or layout tests exist for the keyboard, they should still pass unchanged. That would confirm the value, unit and close-button positions.